When a video slide's sequence is not active and its end time is near, the slide can stay on screen past that end time. It should play its full timePlay times loops only if all the loops finish before the end time, and otherwise stop when the end time arrives.

Today, when active is false, VideoFragment moves a Calendar forward by a single timePlay. It then decides between two values. One is the full duration, timePlay × loops × 1000. The other is the time left until getCalendarEndTime(). So the check only asks whether one pass fits before the end time, but the value it picks can cover every loop. Take timePlay 10 and loops 3 with the end 20 s away. One pass of 10 s fits, so the full 30000 ms is chosen and the video runs 10 s past the end time.

The fix is to advance the Calendar by timePlay × getLoops(). Then the check measures the same span that the full duration covers. I don't want to clamp the result afterwards, because that would leave the misleading comparison in place. The active true path still always uses the time left, and the comment should be updated to the corrected example. A test should check three cases: the end 60 s away gives 30000 ms, the end 20 s away gives about 20000 ms, and active true always gives the time left.